On the user profile screen's list tabs (collections, comments, subscriptions), loading the next page jumps the list back to the top, so the user loses their place every time more items arrive. When a request fails, the pull-to-refresh spinner and the load-more footer never stop, and the user gets no hint of what went wrong. Loading more should keep the scroll position, and a failed request should end the refresh or load-more and show the error message.

In CollectPager's success callback I append the new page to listbean and then build a fresh CollectAdapter around listbean and call setAdapter every time. Replacing the adapter makes the RecyclerView reset its layout, which is why a load-more throws the user back to the top. The adapter already wraps listbean itself rather than a copy, so it sees appended items anyway. I only need to create and set it when collect_recycler.getAdapter() is null and otherwise rely on the existing notifyDataSetChanged. I could instead keep the adapter in a field, but checking getAdapter() is smaller and means the same thing. onFailed is empty, so ptrClassicFrameLayout keeps spinning and the load-more never completes. I'll call refreshComplete, call loadMoreComplete(false) so more pages can still be requested, and show errorMessage through ShowToast.shortToast. pageNo and listbean stay as they are on failure, so a retry fetches the same page.

CommentPager and SubscriptionPager have the same two problems and get the same treatment. SubscriptionPager shows its toast with Toast.makeText on mActivity. Tests should check that after scrolling to the bottom and loading more items the first visible position is still above zero. For each tab, with the server unreachable, a pull should show the network-failure toast and the ptr layout should no longer be refreshing.